Familiar lookups can return a cached wrapper that belongs to a different entity object with the same UUID, for example after the entity is reloaded or respawned. That wrapper then gets rebound to the new entity, which leaves stale state behind. A lookup should only reuse a cached familiar when it was made for this exact entity. Separately, the summon sound's pitch is miscalculated and should be fixed.

Right now getFamiliarInstance checks only whether FAMILIAR_ENTITIES holds the func_110124_au() key. If it does, it takes that cached Familiar and runs type.update on it with whatever entity is asking. A new entity object that shares the UUID, as after a chunk reload or dimension change, inherits a wrapper made for an older object. I want reuse to depend on identity instead. The cached familiar's originalEntity, or its entity when originalEntity is null, must be the very same object as the receiver, compared with ===. When it isn't, we fall through to the existing create path, which builds a fresh instance and overwrites the map entry. If the entity can't be a familiar, we reach the same IllegalArgumentException as before. I'm keeping the UUID key and not switching to something like an identity map, because other code probably looks entries up by UUID; that still needs a look. A test should pin down two things: the same entity gets the same instance back, and a distinct object with the same UUID gets a new instance that replaces the map entry.

In summonFamiliar the pitch expression lacks parentheses. It currently evaluates as (0.4 / nextFloat) * 0.4 + 0.8, which can blow up when nextFloat is near zero. The intended form is 0.4 / (nextFloat * 0.4 + 0.8), which keeps the pitch bounded.